The screen transition in NostraRedirectionManager passes two hard-coded numeric resource ids to overridePendingTransition. Those numbers are brittle and can point at the wrong animation, or at nothing, once resources are regenerated. The transition should reliably use the intended slide-in-right / slide-out-left animations.

Right now, in the branch that starts the activity itself, NostraRedirectionManager calls context.overridePendingTransition(2130772019, 2130772018). The comment there says these are resource ids passed as they stand. Literal ids like these are assigned at build time. Any change to the resource set can shift them, so the call may load a different animation or fail to find one at all. The fix is to reference the animations by name through the common module's R class: R.anim.slide_in_right for enter and R.anim.slide_out_left for exit. That means importing com.cyvira.common.R into this file.

I'm not keeping the constants and only documenting what they map to. That would leave the same fragility in place. I still need to confirm that slide_in_right and slide_out_left exist in the common module's anim resources and match the intended direction. I also need to check that no other R import clashes with the new one. The call runs only after the start call and only for this screen, and that stays as it is. A test or manual check should confirm that opening this screen plays a slide from the right, with the previous screen leaving to the left.